The F1 2018-style decoding has two problems. The player's lateral and longitudinal g-forces come out swapped. For each AI car, several fields are overwritten within the same update: lap distance is replaced by tyre compound, best lap time by a lap-valid flag, total distance by penalties, and the sector by the driver id. Each value should keep its own place, and the g-forces should land in the right channels. A car marked as retired should also be cached under the same id that is written for it. Consumers currently read wrong numbers.

In the player snapshot, setGForceLat receives getLongitudinalGForce and setGForceLong receives getLateralGForce. Every lateral reading is therefore reported as longitudinal and the reverse. The fix is to point each setter at its matching getter. The vertical channel already reads getGForceVertical directly and stays as it is.

The AI loop has a structural problem. Its own comments admit it: setAiTyre is written with lap distance and later with tyre compound. setAiLast gets the best lap time and then INVALID_LAP_FLAG or getCurrentLapInvalid. setAiWear gets total distance and then penalties. setAiSector ends up holding the car's driver id. Only the last write in each slot survives, so lap distance, best lap and total distance never reach the store. I could reorder the writes, but a slot still cannot hold two values. So each second value goes to its own setter: tyre compound to setAiSectorIndex, the lap-valid flag to setAiTyreId, penalties to setAiWearValue, and the driver or fallback id to setAiDriverId. TelemetryState already calls setAiDriverId and setAiWearValue, so I'm following the names it uses rather than inventing a parallel scheme.

There is an edge case around cacheAiSlot. When getResultStatus() is 1 or less and debug mode is off, the sector holds 977 + i, but originalDriverId still holds the participant's real id. The slot is then cached under an id that no stored value matches. I will assign 977 + i to originalDriverId before storing it, as the else-branch fallback already does. That way the store and the cache agree. This branch still skips carMap, as before. A retired car therefore does not reserve its fallback id, while a fallback taken through the duplicate path does.

Other code has to move with this. CarData writes tyre compound and ERS mode through setAiLast and setAiWear, and the driver id through setAiSector. TelemetryState writes lap-valid flags through setAiLast in several places and writes grid position into setAiWearValue, where the game sends penalties. TelemetryState's fallback branch should also set driverId before storing, so that its own cacheAiSlot call agrees. All of these need the same remapping, or readers will see the new slots filled by one feed and the old ones by another. I still need to check every getAiTyre, getAiLast, getAiWear and getAiSector reader. TelemetryState tests getAiTyre(i) > 0.0 when it decides lap validity, and that probably changes meaning once lap distance stops being clobbered.

I am leaving the other AI writes in this loop as they are, such as setAiLapCount from getCarPosition and setAiPosition from getCurrentLapNum. They deserve their own look, but they are outside this fix.

A test should drive TelemetryManager with crafted packets the way F12018DecodingTest does. It should put distinct values in the lateral and longitudinal fields and assert that each lands in getGForceLat and getGForceLong respectively. For an AI car, it should check that lap distance, best lap and total distance survive alongside tyre compound, the lap flag and penalties. It should check that two cars sharing a driver id get the real id and 977 plus the row. It should also check that a car with result status 1 or less, outside debug mode, is cached under 977 plus its row.